Homework submission, grading and feedback are kept in three separate fake-server tables: course_task, teacher_task and task. Each uses its own status field, so they can drift apart. The student's upload and the teacher's review should act on one homework record in the single task table. The tests need to follow that model.

The emptyFeedbackIsNotSentAndARefusalKeepsTheScreen test takes its homework from the first teacher_task row. It marks that row as already checked by setting is_check to "1". Then it expects the "该作业已批改" toast when feedback is saved. The backend is moving to one task table, where a homework's state lives in is_do. By the other tests, "2" there appears to mean awaiting grading and "3" graded. So teacher_task and is_check stop being the source of truth, and the test has to point at the task table.

I pick task row 2 because the grading test now opens the same record, "综合素质 第2讲作业". To simulate the refusal I set is_do to "3" on that row. The empty-content toast check stays as it is.

Other tests need the same remapping. Uploads now check is_do and img on task row 0 in place of type and task on course_task. The grading test checks is_do "3" on row 2. The seed data probably needs a look so that rows 0 and 2 hold the states these tests expect.